The kite roll-up easing in GrandpaKiteScene is harder to read than it should be. It goes through a throwaway local alias for kiteActor, while the same expressions also use kiteActor directly, and it converts the easing factor to Float on every call. Please tidy this block so it reads plainly. The kite's motion and the moment it counts as rolled up must not change.

When the joints are not attached, the block eases the kite's world X, world Y and rotation toward center_obj and the swing target. Each update keeps exp(-4·delta) of the remaining gap. It then aliases kiteActor as a local named `e`, so some calls read from `e` and some from kiteActor. That mix makes the lines look like two different objects are involved. The `e` alias adds nothing, so I'll use kiteActor everywhere.

The trailing toFloat() on exp(-4f * delta) is probably redundant. If delta is a Float, the argument is a Float, and kotlin.math's exp then returns a Float. I still need to confirm that delta really is Float and that exp resolves to kotlin.math rather than a Double-returning function. If it is Double, dropping the conversion won't compile, or it will widen the setter arguments. I'm keeping the exp(-4·delta) form rather than a fixed lerp factor, because the existing comment relies on it: the easing depends only on the summed delta. The rolledUp check, with its tolerance of 1 against SWING_LIMIT, stays as it is. A test should fix that the kite converges to center_obj and the signed SWING_LIMIT, that rolledUp becomes true the same way as before, and that splitting the time into different delta steps gives the same result.